The gravatar click listener crashes if it is attached to any view other than a CircleImageView, even though the action never uses that view. Tapping should simply open the gravatar page, whatever kind of view carries the listener, and the debounce behaviour should stay as it is.

Today GravatarClickListener checks the debounce: the tap goes through if more than time ms have passed since lastClickTime, or if the view is Checkable. It then updates lastClickTime and casts clickedView to CircleImageView inside a with block. Nothing in that block uses the receiver. The only call is ActionManager.openUrl with a fixed gravatar URL. So the cast adds nothing except a ClassCastException whenever the listener sits on a different view type. It also pulls in the CircleImageView import for no reason.

The fix is to drop the cast and the with wrapper and call openUrl directly. Then the CircleImageView import can go too. I could loosen the cast to a safe cast instead, but that would still tie the listener to a type it has no need for. CategorySortClickListener has the same pointless FrameLayout cast, so I'll clean that up alongside this. A test should attach the listener to a plain View and check two things: no exception is thrown, and the URL opens only when the debounce check passes.